The falling-key image scheme has several boundary bugs. A key id equal to the upper limit overruns the per-key frame counter. An empty image folder sitting between populated ones breaks frame lookup. The five background slots do not cycle forward and back as intended. When a scheme is released, only part of the success-animation frames are cleared. A stale success-frame count can also carry over when success images are loaded again. Each of these can crash or show the wrong picture when a user switches or reloads themes, so they should all behave correctly.

In the key-image getter, the early return for fixed keys fires only when keyid > MAX_KEYID. Below that check, mKeyImgSet_CurIdx[color][type][keyid] is indexed, and that only works for 0..MAX_KEYID-1, so exactly MAX_KEYID overruns it. Making the check >= sends MAX_KEYID down the fixed first-frame path, which the existing comment already admits is the gap. Past that point I also need to handle an image slot whose per-image frame count in mKeyImgSetPerImg is zero or less, which is what an empty folder between full ones produces. The frame code after the counter increment probably depends on that count being positive. Returning null there is the simplest way to say "no image", but callers probably need a check for a null result.

For the backgrounds, the comment says the five slots read files 0,1,2,2,1. With i >= MAX_BACKGROUND_IMG_NUM/2, and that constant being 5 as the comments imply, slot 2 already mirrors to 5-2=3, so the sequence comes out 0,1,3,2,1. Changing the test to > keeps slot 2 on file 2 and gives 0,1,2,2,1, which matches the comment.

For success images, I reset mStatsSuccessimgSetNum to 0 before filling mStatsSuccessimgSet, so a count left over from an earlier load cannot leak in. The release loop uses the background bound, so it only nulls the first MAX_BACKGROUND_IMG_NUM success frames. It should loop to MAX_FRONTGROUND_IMG_FRM so every success bitmap reference is dropped. Counters stay as they are there. Tests should check that keyid == MAX_KEYID returns a first frame without an out-of-bounds error, that an empty folder gives null, that the background slot-to-file mapping is 0,1,2,2,1, and that every success frame is null after release.